Several Collins onboarding screens cannot get their dependencies injected. The "seeking" preference screens (age, body type, drink, education, ethnicity, has kids, religion, smoke, wants kids, what's your type) are affected, and so are the premium benefits, send likes and subscription comparison screens. None of them has an entry in the Collins injector map, so they probably fail as soon as they attach. They should resolve an injector like the screens already wired, such as seeking height and marital, and receive their view model factory. The two premium-related screens should also receive the subscription launcher they depend on.

Today the Collins injector map registers the signup activity, the abandon-profile dialog, the seeking height and marital fragments, the "self" fragments, welcome and the registration fragments. Each entry maps a fragment class to a lambda that returns a factory for a small subcomponent. Its inject method calls the generated member injector with either c.viewModelFactory2Provider or c.viewModelProviderFactoryProvider. The other seeking fragments, CollinsPremiumBenefitsFragment, CollinsSendLikesFragment and CollinsSubComparisonFragment have no entry. When one of them asks for injection, the lookup probably finds nothing and fails at runtime.

The fix follows the existing pattern. I add one map entry and one private static subcomponent per missing fragment, and I keep the package ordering so the map stays easy to scan. The details must match each fragment's own module, and they are not uniform. Smoke and wants-kids declare a CollinsSeekingSmokeModule.Subcomponent and a CollinsSeekingWantKidsModule.Subcomponent with a Builder, while the rest use a BuilderModule whose Builder has a Factory. The member injector names differ too: CollinsSeekingAgeInjector, CollinsSeekingDrinkFragmentInjector with injectFragment, and CollinsSeekSmokeFragmentInjector with injectViewModelFactory. The view model factory also differs by screen. The seeking screens take viewModelFactory2Provider, except what's-your-type, which takes viewModelProviderFactoryProvider like send likes, premium benefits and sub comparison. I should check each fragment's field type before settling on one, not assume a single factory.

Premium benefits and sub comparison also need a SubscriptionLauncher. Premium benefits receives it through injectIabHelper and sub comparison through injectBillingClient. Nothing in Bindings provides it yet. The class comment says Bindings holds what the app-wide part does not, so the launcher probably belongs there and not on DaggerAppComponent2. I add subscriptionLauncherProvider, built with IabManagerFactory.create from a new BillingModule instance and c.featureToggleProvider. The module instance is created locally in the Bindings constructor, the same way CollinsPrefsFactory and the other modules are. Only these two subcomponents keep a reference to b. The others take it in their constructor for a uniform map signature and ignore it.

One edge case is scoping. The provider is not wrapped in any caching, so each get probably yields a new launcher. The two billing screens would then not share an instance. That fits per-screen use, but I should check whether IabManagerFactory or the launcher expects to be a singleton. Another point is whether the field names on the fragments, such as iabHelper and billingClient, match the injector method names. If the member injectors are generated from those fields, they should.

No other file should need edits, provided the fragment modules, member injectors and BillingModule already exist with the names I reference. I still need to confirm each of them. That includes the Subcomponent-versus-BuilderModule distinction, since a wrong cast in the lambda would only fail when that screen opens.

A test should pin down that every newly covered fragment class has a key in the injector map and that invoking its factory gives an injector of the expected type. Injecting a fresh instance of each fragment should leave its view model factory set, with the factory instance the fragment expects. For premium benefits and sub comparison, the launcher field should be set after injection. The already registered height and marital entries should keep resolving as before.